In the football match filter screen, the confirm, select-all and unselect-all buttons act on the wrong tab. On the second tab, the filter fragment shown there ignores them, so users cannot confirm or bulk-select. Each button should act on the tab on screen.

In FbFilterRaceActivity, the btnConfirm, mLlAllSelect and mLlAllUnSelect click handlers decide on one check: mViewPager.getCurrentItem() != 3. Page 3 goes to mFourthFragment (onConfirmBtn, setAllSelectState, setAllReverseState). Every other page goes to mFirstFragment (onConfirmBtn, setSelectState(true/false)). The pager's page set has probably been cut down, so the page backed by mFourthFragment now sits at index 1. If so, index 3 is never reached, and the buttons on that page drive mFirstFragment instead.

The smallest fix is to compare against 1 in all three handlers and keep them consistent. Checking the adapter's fragment at the current position would survive future reordering. It would also widen the change, so I keep the index check, which matches how the handlers already work. I still need to look for other places in this activity that assume the old page index, such as page-change listeners or the adapter setup. A test should set the current item to 1 and check that each button calls the matching mFourthFragment method. It should also set the item to 0 and check that mFirstFragment gets onConfirmBtn and setSelectState with true or false.